The private helper in DownloadEngineAlpha that builds the checksum suffix of the download URL is named `decode`, yet it decodes nothing: it computes an Adler-32 style checksum. The name misleads readers, and it should say what the method does. Behaviour must not change.

When DownloadEngineAlpha builds the download URL, it appends `curtime` plus a dot plus the result of `decode(t.videoId + curtime)`. The method's own comment calls it an Adler-32 style checksum over the string's code points, and its body works with `MOD_ADLER` = 65521 and the running sums `a` and `b`. So the name `decode` is simply wrong. Anyone reading the URL construction would think the video id is being decoded, not hashed. I am renaming the method to `adler32` so the call site reads correctly, and I am leaving the checksum arithmetic alone.

It is private, so the only caller to update is the URL line in the same class. That line should still produce the same string. I am not switching to java.util.zip.Adler32. Its byte-based input and long return type could change the value the site expects, which would turn a rename into a behaviour change. A test should fix the checksum for a known input and check that the generated URL format is unchanged. The related cleanups elsewhere, such as `retries` and `cursor`, are renames of the same kind.